When a colleague is added as a follower on a customer's info page, the change is kept only on the local device. The server never learns of it, so the new follower does not get the customer or its follow-up records and sales opportunities. Follower changes should go to the server, and each user's list should reflect them.

Today updateFollowers just edits c.followIds locally. It removes dropped, adds added and saves, so nothing reaches the server. Search results refresh only followTime, and the customer timeline is built purely from local records. A colleague added as a follower therefore never sees the customer's history. The fix needs two new server actions in ActionCodes next to SALES_OPP_LIST, in module 30. One is a JSON action that takes added and dropped and replies with the stored followIds. The other is a protobuf list request whose start carries the customer id and whose reply carries talks and legworks.

The client then stores what the server accepts instead of trusting its own edit. It copies followIds from search results and fetches records on the first NET page. It also drops me from customers I follow locally when the server no longer lists them for me, unless I am the principal. A test should have one user add a colleague on the info page, then log in as that colleague and check that the customer, its records and the sales opp appear.